The device list adapter is hard to read because of leftovers and misleading names. Its backing list is called fileList, though it holds Device objects. The view holder variable is holder2 with no holder1 anywhere. The dialog parameter is dialog1, and the variable for this device's own ID is ydeviceid. getView also records a start timestamp that nothing ever reads, and casts findViewById results that don't need casting. The same kind of naming and timing clutter exists in the other list adapters. I want this code cleaned up with no change in behaviour, so the next person working on it can follow it.

Right now GerateListArrayAdapter keeps its data in a LinkedList<Device> named fileList. The constructor parameter and field carry that name, and it is used in getCount, getItem and the delete success handler. The name makes no sense here because nothing in this adapter is a file. It is probably copied from the other adapters, which use the same field name for menus, search results, sections and issues. I'll rename it to deviceList throughout: the field, the constructor parameter and every reference. The remove call in the request callback matters most. It has to keep operating on the same field so the row really disappears before notifyDataSetChanged runs.

In getView there is `long start = System.currentTimeMillis();`, and nothing reads it. It looks like a timing probe someone forgot to remove, so it goes. The holder variable is named holder2, which hints that a holder1 existed once. I'll call it holder.

The findViewById results are currently cast to TextView and Button. With the generic findViewById signature the compiler infers the type from the assignment target, so I'm dropping the casts. This probably relies on compiling against API 26 or later, and I think the project already does, since IssueGridArrayAdapter already assigns several views without casts. The explicit cast on convertView.getTag() has to stay, because getTag returns Object.

The string holding this device's Android ID is ydeviceid, which I'll rename to thisDeviceId. The comparison still uses equalsIgnoreCase against item.deviceid, and the delete button stays GONE for the current device and VISIBLE for every other row. I'm keeping both branches on purpose. Recycled rows must reset their visibility, otherwise a row that once showed the current device would keep its button hidden. The comment explains this, and the rename doesn't touch it.

The dialog lambdas use dialog1 as the parameter name for both the positive and negative buttons. I'll rename it to dialog in both and update the dismiss and cancel calls to match. The positive lambda closes over item and the adapter's list. I need to check that no name in the enclosing scope is already called dialog, since a lambda parameter can't shadow a local variable. The AlertDialog instance itself is named alert, so dialog is free. The click listener is still reassigned on every getView call, which is what makes the delete act on the item the row currently shows. The method names, REQUEST_SUCCESS and REQUEST_FAILURE, the German dialog text, and the request parameters all stay exactly as they are.

The sibling adapters get the same treatment. fileList becomes menuList, resultList, sectionList and issueList, and their unused startTime locals and redundant casts go too. The misspelled DateToDsiplay in SuchergebnisListArrayAdapter becomes DateToDisplay, so every caller of that method needs updating as well. Nothing here should change runtime behaviour, and the compiler will catch any reference I miss. A test should confirm the unchanged behaviour in this adapter. getCount and getItem should reflect the list passed to the constructor. The row whose deviceid matches the Android ID in a different case should hide its delete button, and other rows should show it. A successful delete response should remove exactly that Device and refresh the list.